The playlist manager mishandles several lifecycle paths. A load that fails, without being cancelled, leaves no error status. A cancelled expansion keeps running after it reports the cancellation. The expanded-playlist callback receives the playlist as it was before expansion. A cancel request that arrives during a save also cancels the loader. These paths should report the correct status, stop when cancelled, pass the expanded playlist, and leave saves alone.

In the load path, the code branches on whether the loader produced a playlist. When the loader reports hasFailed(), no status is set, so the persisted status probably stays at whatever was set earlier, most likely LOADING. I want an explicit ERROR_LOADING branch there, alongside the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the method. That means later status changes or broadcasts could overwrite the cancellation. An early return after the broadcast is the simplest way to stop it, and simpler than guarding every later step with another check of the cancelled flag.

On success, AudioService.onPlaylistExpanded is given the pre-expansion playlist, and the existing comment admits this. It should receive expandedPlaylist, which the branch has already checked is non-null. In the cancel handler, setting the loader's cancelMode to CANCEL during SAVING could abort a write, so I only set it when the status is not SAVING. The expander is still cancelled as before. The same fixes belong in the sibling PlaylistManager classes. Tests should check four things: ERROR_LOADING after a failed load, no EXPANDED status or expanded broadcast after a cancelled expansion, the callback receiving the expanded instance, and the loader's cancelMode left unset during a save.